The binding classes for the search list's clear button, the backup file list items and the home recent-days tip have names that don't match the layouts or roles they serve. One concrete class even sits in the spot where its abstract base should be. Rename them so each binding's name says what it binds and the usual base/implementation split is clear.

The clear-button binding, SearchClearBindingImpl, extends a base called SearchBinding. That base only holds the search view model and an abstract setSearchViewModel. SearchActivity casts to SearchBinding when it binds the non-history row. The name SearchBinding reads like the binding for the whole search screen, yet SearchActivityBinding and SearchItemBinding already exist beside it. So I'm renaming the base to SearchClearBinding to pair it with its Impl. This file then extends SearchClearBinding, and the @Override comment on setSearchViewModel changes to match.

I'm choosing to rename instead of merging the base into the Impl. The adapter needs the abstract type for its cast, and the other bindings follow the same base/Impl pattern. The same rename has to reach SearchActivity's import and cast. Other references to SearchBinding probably exist, such as a binding mapper or layout lookup, and they still need a look. A test should inflate the clear row and confirm that setSearchViewModel followed by a click reaches onClearClick.